When a presentation text box's paragraph is given line spacing, space above or space below on its paragraph format page, the values are not kept through a save. The slide XML gets only the alignment and the bullet, and on reopening the pickers fall back, so the spacing the user chose is quietly lost. Paragraph spacing for slide text should be written to the saved slide and read back, so the page shows the same values after reopening. The test for text box formats should also check these three pickers along with alignment, bullets and fill.

Today the slide writer in EscherUtil gives a paragraph's a:pPr only its indent level, the algn attribute and the bullet or numbering elements. The line spacing and space before/after that the paragraph format carries (line spacing behind flag 16, ParagraphSpacing behind flag 64) are never written. The slide reader in AnimationBuilder applies bullet styling from the a:pPr but reads nothing about spacing either. A round trip therefore drops the spacing on both the write and the read side, and both sides need work.

On writing, a multiplier line spacing becomes a:lnSpc with a:spcPct, and its effectiveSpacing is scaled by 100000. A points rule uses a:spcPts in hundredths of a point. Space above and below are held in inches on the paragraph page, so they become a:spcBef and a:spcAft as a:spcPts at inches × 7200. I only write them when they are in points, that is when the lineSpacingIsMultiple and indentIsMultiple checks on ParagraphSpacing fail, because I have no clean percent mapping for a multiple there. The element order has to match what DrawingML expects: lnSpc, then spcBef, then spcAft, all ahead of the bullet children. On reading, a small helper takes the pPr, maps spcPct back to a multiple and spcPts back to points, divides by 7200 for the spaces, and runs right after applyBulletStyle. It has to accept a null pPr and a missing amount element.

It would be tempting to put the spacing into the bullet code path, but spacing has nothing to do with lists, and a separate reader keeps that path clear. Rounding with Math.round on write keeps the values whole-numbered in the XML.

For the test I press the right button once on each of the line spacing, space above and space below pickers in the existing text box test, and rename the test to cover paragraph formats. The test then expects the exact pPr string algn="ctr" with spcPct 120000, spcBef 100 and spcAft 1100, followed by the bullet. After reopening, the wheels should read 120, 1 and 11. Those values also depend on the picker steps and the box's starting values, and I should confirm them with the real pickers.